The player wrapper is missing asynchronous prepare, start, release and duration calls, so the audio service cannot drive a track through its full life without calling the raw MediaPlayer directly. Each of these calls should go through the wrapper's state checks, so the wrapper's state stays true to the player's and illegal calls are refused.

The wrapper already guards calls such as getCurrentPosition. It records the last action, asks isActionAllowed for the current state, and returns 0 when the query is forbidden. The PlayerAction table lists where MediaPlayer accepts each call. PREPARE is allowed in INITIALIZED and STOPPED, START in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, and RELEASE in every state. I follow the same pattern for prepareAsync, start, release and getDuration. For prepareAsync and start, a forbidden call throws IllegalStateException, as MediaPlayer itself would. getDuration returns 0 like the position query. release needs no check.

prepareAsync sets PREPARING before handing off. The prepared callback, probably a PreparedForwarder, still needs a look to confirm it moves the state to PREPARED. For streams, start records playStartMillis only while it is 0, so a repeated start while already playing keeps the existing clock. Pause and seek probably reset it, which I should check. Tests should pin down that start from IDLE throws, getDuration gives 0 before prepare, and release always ends in RELEASED.